The property encryptor opens a database connection to read the seven crypto settings, but it only closes that connection after every read has succeeded. If creating the statement or reading any property throws, the connection is left open and leaks. When this runs repeatedly or against a shared database, the leaked connections pile up. The connection should always be closed once the properties have been read, whether the reads succeed or fail, and the encryption output should not change.

Right now the method gets a Connection from getConnection, creates a Statement, and calls getValueForProperty seven times, once for each mxe.security.crypto property and for mxe.security.provider. Only then does it call con.close() and build the MXCipher. Any exception from createStatement or from one of the property lookups skips the close, so the connection leaks. The fix is to make the close unconditional.

I'll declare the seven string variables before a try block, do the statement creation and the reads inside it, and close the connection in a finally. The variables have to be declared outside the try because the MXCipher constructor after the block uses them. Since each one is assigned in the try and an exception skips the later code anyway, the compiler's definite-assignment check still passes. I considered try-with-resources on the Connection. It would also work, but it means restructuring around getConnection's return value. A plain try/finally keeps the current shape and the existing close call. I'm not closing the Statement separately. Closing the connection should release it in practice, but making that explicit could be a follow-up.

The order of the seven reads, the property names, and the arguments passed to MXCipher all stay the same, so the encrypted output should match what it is today. A close that throws inside the finally could mask the original exception. That is acceptable for now. A test should force getValueForProperty to throw, for example by using a missing table or a mocked statement, and check that the connection ends up closed. It should also confirm that the normal path still closes the connection and still produces the same cipher output.